The parameter names in MomentumOscillator's draw, valueAt, getNearestLocation and getValue do not describe what callers actually pass. The draw comments speak of x and y intervals, but the value forwarded to the chart generator is the last index to draw. Other names are unclear: ExtraNum, nPlotterNum, nVerticalAxisFont and a bare y. Anyone maintaining this indicator or writing a new one has to guess what the arguments mean. Please make the names and the doc comments match what the arguments mean, with no change to behaviour.

MomentumOscillator's draw method takes parameters named nIntervalX and nIntervalY, and its comments call them the x-axis and y-axis intervals. In the body, nIntervalX goes to m_objChartGenerator.generateChart straight after nStartIndex, in every branch. That is the slot for the end index of the drawn range, not a pixel interval. nIntervalY is never read in draw, and the new comment marks it as the period, not used here. The last parameter, ExtraNum, only picks which chart call to make when m_nStudyORIndicator is not 1. When it is 0, one generateChart call is made with m_objDataValue. Otherwise a second call is made. So ExtraNum works as a highlight flag, not as a number.

The other methods have the same problem. The third argument of valueAt is nPlotterNum, and the fourth argument of getValue is nVerticalAxisFont. Neither is used in the code bodies I can see. The callers probably pass a count of visible points, so I will name both nVisibleCount. I should confirm this from the calling code before I commit to it. getNearestLocation takes a float called y, which the doc already says is ignored. I will call it nValue and update the @param tag to match.

I am only renaming parameters and rewriting comments. Java binds arguments by position, so parameter names do not affect the signature. The class implements Indicator and other interfaces, and renaming parameters in an implementation does not break the implementation. The types and order stay the same, so every call site still compiles and behaves as before. I could also rename the parameters in the Indicator interface, or remove the unused ones. Removing them would change the interface contract and force edits in every indicator, and this task is limited to this one file. The interface names can be brought in line later, separately.

I need to be careful inside draw. Each use of nIntervalX becomes nEndIndex, in the m_nStudyORIndicator == 1 branch and in both branches below it. The ExtraNum == 0 test becomes nHighlightFlag == 0. If I miss one reference the file will not compile, so the compiler will catch any gap. Nothing else in the bodies refers to the old names, except where the lines still need checking for leftover references.

There are no edge cases in behaviour, because nothing about behaviour changes. The bounds checks stay exactly as they are. valueAt and getValue still require nIndex >= 0 and nHorizontalAxisStartIndex + nIndex <= m_objDataValue.size() - 1. getNearestLocation still reads index nIndex - 1 without any guard, so nIndex of 0 would still fail. That is outside the scope of this task.

For testing, a regression check is enough. draw should pass its fifth and sixth arguments through as the start and end indices to generateChart. A highlight flag of zero should select the m_objDataValue call, and any other value should select the second call. valueAt and getValue should return the same results as before for indices inside and outside the range.